The task list screen no longer compiles against the current session manager and filter-provider APIs. Its task query, its search-filter provider and its task-type label still use old names. It should build again and keep loading tasks, filters and readable task-type text as it did before.

The task list fragment still calls App.sessionManager.getReferralList to fetch a page. Its anonymous DataProvider overrides loadData, and it labels rows with LookupTables.getTaskTypeText. The session manager's task endpoint is now getTaskInfo, and the provider callback is now load(Context). The task-type lookup probably lives behind getCheckItemName. Because of this the fragment fails to compile. ReferralListFragment2 makes the same session call and task-type lookup, so I am moving both fragments the same way. That keeps them consistent rather than adding a compatibility shim in the session manager.

The behaviour I want is unchanged. The same query JSON and user params still go to the server. The filters still come from SearchFilters.getTaskFilters. Task type still appears only when it is non-empty. I still need to confirm that getCheckItemName maps TaskType codes to the same text the old lookup gave. A test should pin that the TaskType text is unchanged and that the first page loads through getTaskInfo.